On the invite friends screen, tapping the toolbar's up arrow does nothing; it should leave the screen like the back button. Also, after the screen is recreated (for example on rotation) with search open, the typed search text is lost instead of being restored.

In onOptionsItemSelected the up branch compares the item id to R.id.home. That is probably the app's own resource, not the framework id the action bar sends for the up arrow, so the branch never matches and onBackPressed is never called. The fix is to compare against android.R.id.home. I keep the call to onBackPressed so any open search is still handled the same way as a hardware back press.

In onCreateOptionsMenu the search restore calls expandSearch(true) and then submitSearch(searchFilter, true). As the comment says, expandSearch resets the filter to "", and that probably clears the searchFilter field too, so submitSearch gets an empty string. I could reorder the calls, but the comment requires submitting after expanding. So I copy searchFilter into a local before expandSearch and submit that copy. A test should build the activity, select a menu item with android.R.id.home and assert that the activity is finishing. Restoring search across recreation still needs its own test.